The reversal-detail bottom sheet still builds its session store through the old app-context accessor, and it picks its alternative appearance from a generic alternative-theme setting. Selecta Privado customers should get that alternative appearance. Confirming a reversal must also keep working with the updated navigation arguments.

Right now getTheme in AutodebitReversaDetailFragment builds the PreferencesSessionStore from ApplicationContext.getAppContext(). Selecta and Empresa Selecta sessions get CustomBottomSheetAppearanceForSelecta. If usesAlternativeTheme() is true the sheet gets CustomBottomSheetAppearanceAlternative, and otherwise CustomBottomSheetAppearance. The other dialog fragments being touched are moving to ApplicationContext.getContext(), so I switch this one too for consistency. The sibling reversal advanced-search fragment now keys its alternative style on isSelectaPrivado, so I key the alternative branch on session.isSelectaPrivado() in place of the generic flag. I keep the Selecta check first, so a session flagged as both Selecta and Selecta Privado still gets the Selecta style.

The confirmation directions apparently take a third argument now. From this screen I pass null, since the detail flow has nothing to supply for it. That argument's type and its handling on the confirmation side still need a look. Tests should check each branch of getTheme, including its precedence, and that navigation carries process and eftAccession unchanged.